The lifecycle replay task dispatches kind 0 to a generic event callback and the fallback kind to state saving. The callback interface it feeds speaks in pre-created, created and post-created events. Replays should arrive as those events, so that listeners following creation see the right moments.

Today ActivityLifecycleTask switches on kind. Kind 0 calls onActivityEvent(activity, time). Kind 1 calls onActivityCreated(activity, savedState, time). Every other kind calls onActivityStateSaved(activity, savedState, time). The lifecycle callbacks interface has per-phase defaults such as onActivityPreCreated and onActivityPostCreated, each taking the activity and a monotonic time. It has no generic event method and no onActivityStateSaved. Save-instance-state is onActivitySaveInstanceState, and the separate ActivityEventTask already replays it from a bundle. So this task's three kinds are really the three creation moments. I map kind 0 to onActivityPreCreated and the default to onActivityPostCreated. Neither of those takes a bundle, so savedState is only passed on the creation call. I fix the class comment so it says the same thing.

Whoever posts this task with kind 0 or 2 probably meant pre- and post-creation. I still need to check those call sites and make sure nothing relies on the old state-saving fallback. A test should replay each kind against a recording callback. Kind 0 should hit pre-created, kind 1 should hit created with the bundle, and any other value should hit post-created, with the same timestamp passed through each time.